The comment list screen still uses the old SmartRefreshLayout package, while the project is moving to the newer package where the layout lives under com.scwang.smart.refresh.layout. The screen also calls the layout and its adapter through single-letter methods, a() and b(), whose meaning is hard to tell. It should build against the newer refresh library, like the recharge record and new comment list screens. It should keep its current paging behaviour, and its calls should say plainly what they do: end a refresh, end a load-more, append data, enable load-more.

Today CommendListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the observer for the comment list, when t?.list is null, it calls b() if isLoadingMore is true and a() otherwise, then turns load-more off. When a list arrives and isLoadingMore is true, it calls b() and appends a copy of the page through commentAdapter.a(commentList.toList()). Otherwise it calls a() and appends only a non-empty list. Load-more then stays on only while the page had items, through setEnableLoadmore. In setup, a CommendRefreshListener is attached through another a(...) overload. What a() and b() mean is unclear from their names, and the import will stop resolving once the library moves to its new package.

I read b() as finishRefresh and a() as finishLoadMore, and the listener a(...) as setOnRefreshLoadMoreListener. The recharge record observers and CommentPostObserver are being converted with that same pairing, and their comments tie page 1 to b(). I keep that pairing here and do not reorder any branch, so each call site ends the same state it did before. Whether the isLoadingMore flag is paired with the right finish call probably deserves its own look. I won't fold it into a rename. setEnableLoadmore becomes setEnableLoadMore, which is the spelling the newer API uses.

commentAdapter.a becomes addData. That only compiles if CommendListAdapter offers addData with the same append-only semantics, so the adapter still needs a look. CommendRefreshListener also has to implement the combined refresh and load-more listener interface from the new package, probably in its own file. The build dependency for the refresh library has to move too, and any layout XML that names the old class probably needs a look as well.

A test should fix the paging contract, not the names. On a first load, an empty page leaves the adapter unchanged. On a load-more, a copy of the page is appended. A null list disables load-more. A non-empty page keeps load-more on, and an empty one turns it off. Each of those branches should end the same refresh or load-more state it ended before.